The layout code in UiComposables builds its Column, Row and Box nodes using project-local alias tables for arrangements, alignments, the node constructor and the node property setters. It does not refer to Compose's own objects. These aliases hide which real Compose setter runs for each property, and sibling files give the same setters unrelated names. I want every layout-emitting function here to refer directly to Compose's own arrangement, alignment and node setter objects. Each node's policy, locals, key hash and modifier should be applied exactly as Compose defines them. Composition behaviour must not change otherwise.

Every layout call in this class follows the same inline pattern. It resolves a measure policy from an arrangement and an alignment, then folds the compound key hash into an int and reads the current composition local map. Next it materializes the modifier and calls `startReusableNode`. It creates a node from a constructor when inserting, and otherwise calls `useNode`. Last it applies four properties: measure policy, local map, key hash and modifier. The arrangements and alignments come from `Arrangements.top`/`start` and `Alignments.start`/`center`/`centerHorizontally`/`centerVertically`. The constructor and setters come from `UiNodeSetters` and are typed as `NodeConstructor` and `NodeSetter`, and the measure policy, local map and modifier are applied through `NodeUpdater.set`.

The aliases are the problem. From a call site I cannot tell which Compose setter `setLocalMap` actually is. In other files the same role goes by names like `SET_DENSITY` and `SET_INCREMENTAL`, which are plainly misleading for the local map and the key hash. If I point each call at `ComposeUiNode.Companion` directly, the meaning becomes unambiguous. That gives `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with `Arrangement.INSTANCE` and `Alignment.Companion` for the layout parameters. It also lets the types be the plain `Function0` and `Function2` that Compose exposes.

One option would be to keep the alias tables and just rename their fields more honestly. That still leaves a parallel table that can drift from Compose and keeps the custom setter types alive. Going straight to the library objects removes the indirection entirely. The application step still needs a home that takes a value, the composer and a `Function2`, so I route it through `ComposeBridge`, which this class already uses for `background`, `paddingSymmetric`, `spacedBy` and `size`. I keep the rest of the sequence as it is: the hash folding, the insert-or-reuse branch, the conditional key-hash write and the child emission. Some leftovers like `UiNodeFactory.Companion.getClass()` and the `ArrangementSet arrangements = Arrangements.INSTANCE` locals can stay for now, since touching them is outside this step.

The order of the setter calls has to stay exactly as it is, because on recomposition the reused node is updated by these same calls. In one function the setters are fetched once into locals and reused for a nested row, so those locals must become `Function2` too. The same applies to `setKeyHash`, which gets passed into `ComposeHelpers.applyKeyHash`. That helper's parameter type, and `composer.createNode`'s, still need a look to confirm they accept the plain function types without a cast. The key-hash condition stays the same: write when inserting, or when `rememberedValue()` differs from the hash.

The other layout files that emit nodes the same way need the same treatment so no call site keeps using the old aliases. The classes I know of are `ScreenContentLambda2`, `ScreenContentLambda9` and `ComposeUiHelpers`, and probably a few more. After that I should check whether `UiNodeSetters`, `NodeUpdater`, `Alignments` and `Arrangements` have any remaining users.

For tests, composing each affected screen should produce nodes with the expected measure policy, modifier and resolved locals. A recomposition with an unchanged key hash should leave the node's hash untouched, while an inserted node should get it written. The nested row-inside-column case matters most, since it reuses fetched setters across two nodes. The layout alignment should also still match: start, top and the centred variants.